The scene code uses names that hide what things are and that disagree from class to class. A save slot's date and time are stored in fields called part1, part2, part3, value1 and value2, and its occupied flag has a generic name. The scene callbacks for drawing, key events and loading have different names from one screen to the next, and LoadingScreen runs its load step through a method called onHide. I want every screen, the save-slot data and the helpers they call to use clear, consistent names. Nothing the player sees or does should change.

MenuScreen draws itself in paint(Graphics). It returns early when FightCanvas.isPaintBlocked() is true, and drawLoading returns early when FightCanvas.isOverlayBlocked() is true. The record screen loops over SaveData.saveSlots. It checks hasData and prints "空记录" for an empty slot. For a slot with data it passes part1, part2 and part3 to GameUtil.drawTwoNumbersWithIcon and value1 and value2 to GameUtil.drawNumberWithIconRight. Those are plainly year, month and day, then hour and minute, drawn with the semicolon and colon icons. Selecting a slot on release of key 49184 branches on the same hasData flag. The SceneHost callbacks are named paint, onKey and loadResources here. LoadingScreen names them paint, onKey and onHide, and its worker thread calls listener.onHide() as the load step.

The trouble is naming, not behaviour. A reader cannot tell that part1 is a year. They also cannot tell that LoadingScreen's onHide is really the step that loads resources. I will align everything on one vocabulary. The callbacks become render, notifyEvent and load. The slot fields become used, year, month, day, hour and minute. The FightCanvas guards become verifyCheck0 and verifyCheck1. TextPainter.drawLabels becomes drawNumbers. On the spinner in LoadingScreen, setOrigin, draw and refresh become setPosition, paint and advance.

I am renaming in place rather than adding new names that forward to the old ones. Aliases would leave two names for each concept, and that confusion is the thing I want to remove. The SceneHost interface, FightCanvas, TextPainter, the save-slot class and the spinner class all have to change at the same time. So does every other screen that implements SceneHost and every caller of these methods and fields, or the build breaks. Anything that reaches these members by string or reflection, if anything does, still needs a look, because the compiler will not catch it.

Behaviour has to stay identical. The early returns keep the same conditions under their new names. The empty-slot label, the drawing coordinates, the 49184 key check and the pause, stop and cursorIndex sequence for a used slot are all untouched. LoadingScreen still clears worker, runs the listener's load step off the update thread, then sets phase to 2. Its spinner is still positioned at barX and barY and advanced on each update. I need to be sure every SceneHost implementor loads through load(). A screen left on a stale name would not compile, because it would no longer implement load().

Testing this means first checking that the whole project compiles with no old names left. After that, the record screen should still show "空记录" for unused slots and the right date and time for used ones. Choosing a used slot should still start the game on that slot. Choosing an empty slot should still fall back as before. Going through LoadingScreen into the menu should still load its images and animation before the menu draws.